In the Robolectric tests that drive the app through its screens, the IM background service never actually runs. When the app binds to it, Robolectric hands back no binder, and startService calls are only recorded, never delivered. So any screen that talks to the IM service after sign-in, such as chat, friend requests or conversation lists, cannot be exercised end to end. The test harness should make the IM service behave as it does on a device. It should be created on first bind or start, binders should reach the real service, and start commands should arrive.

Today the test helper launches the launcher activity, or any activity by intent, through Robolectric.buildActivity(...).setup(), idles the main looper, and returns. Nothing connects the app's bindService or startService calls for IMBackgroundService to a real instance. The shadow application records started services in a queue and, by default, gives bindService no binder. Code paths that depend on the service therefore silently do nothing. The new chat and add-friend tests need those paths to work.

I want one lazily created ServiceController for IMBackgroundService, held statically with the binder from onBind. It is created on first use, whether bind or start, the way Android brings a service up. Creating it eagerly at launch would be wrong, because the service probably expects a signed-in user. So for binding I register, with setComponentNameAndServiceForBindService, a proxy Binder whose queryLocalInterface forwards to the real binder. That defers creation until the app actually asks for the interface. This works only if the app's client uses queryLocalInterface, as AIDL stubs do for in-process binders. I should check that the binding code goes through that path and not through transact. Installing the proxy also resets the cached controller, so each launch starts fresh. Launch calls it. Activities opened by other helpers, such as Peers.open, probably need to call bindImService themselves, which is why it is public.

For starts, after the activity is set up and the looper idled, I drain getNextStartedService. For each intent whose component class name is IMBackgroundService, I make sure the service exists and deliver it through withIntent(started).startCommand(0, id) with an increasing start id. Intents for other components are consumed and dropped, which is acceptable for now. An intent with no component (an implicit start) is skipped, guarded by the null check. Starts issued later, after the launch helper returns, are not delivered unless a test calls startServices again, so I leave it package-visible for the test helpers.

The imports I need are ComponentName, Binder, IBinder, IInterface, ServiceController and the service class. Tests should show that a signed-in user opening single chat sends text that is displayed and stored. They should also show that friend apply and confirm flows update the screens. Both depend on the bound service actually answering.